The method that returns every row of the notification table carries dead code: a string array of column names that is never used, and a list that is built and then thrown away. It also pulls in an import that nothing else needs. Clean it up so the method simply returns the query cursor, with no change in behaviour.

Right now `AllTable()` builds `ss` from the `NAME`, `PRICE` and `NOTIFICATION_PRICE` constants and never reads it. It then calls `new ArrayList<>()` and discards the result. After that it runs `rawQuery("select * from noti_table", null)`, stores the cursor in a local, and returns it. Only the query affects anything. The `java.util.ArrayList` import exists only for that throwaway allocation, so it can go too.

I could have passed `ss` as a projection through `db.query` so that the column array finally gets used. That would change which columns the cursor holds and in what order, though, and callers probably read columns by index. Returning the raw query directly keeps `select *` exactly as it is. It is still worth a quick check that nothing else in the class uses `ArrayList`. A test should confirm that the cursor returns the same rows and columns as before after a few `insert` calls.